The email sign-up screen no longer builds against the shared helpers it depends on. The request service, redirect and dialog helpers, the toast utility, the email regex validator and login navigation have all moved on to new signatures and names, and this activity still calls the old ones. I need the screen to compile again and keep its current behaviour: checking whether the account exists, showing the join popup, the domain picker and the validation toasts, and going to email login from the "login" button. It blocks the build, so it needs fixing first.

Right now `EmailJoinActivity` builds a `HashMap<String, String>` holding the email and passes it to `DataRequestService.api().postUrl("users/check/account", ...)`. When the account check succeeds and the body is non-null, it calls `RedirectHelper.goEmailJoinPopup`. The domain picker goes through `DialogHelper.showDomain`. `validateJoin` reports problems with `showToast(this, ...)` and calls `RegexUtil.validateEmail(email = ...)`. The login button calls `RedirectHelper.goEmailLogin(this)`. Those shared APIs have changed, so every one of these call sites now fails to compile.

The fix is to bring each call in line with its current signature rather than add shims that bring the old names back. The request map becomes `HashMap<String, Any>` to match what `postUrl` now expects. The popup call becomes `RedirectHelper.openJoinBottomPopup` with the same arguments, and the domain picker becomes `DialogHelper.showDomains`. The toast calls drop the context argument, because `showToast` from `common` is now a receiver-style call. The named regex argument becomes `emailStr`. For login I switch to `AppNavigator.goEmailLogin()`. It returns something I apply to the activity to get an Intent for `startActivity`. Navigating explicitly like this probably matches how the other screens now do it, and `RedirectHelper.goEmailLogin` may no longer exist, so I should confirm that before relying on it. While I'm in the error branch, I also write the `error.message` null-or-empty check as `isNullOrEmpty()`. It behaves the same: a non-empty message is shown, and anything else falls back to `service_error_and_please_contact`.

I need to check a few edge cases. The new popup and domain helpers should take the same parameter order and callback shape as the old ones. With a `String, Any` map, the email still has to be serialized as a plain string in the request. `validateJoin` still has to return false, with the right toast, for an empty local part, an empty domain or a malformed address, and the `isChecking` guard has to behave as before.

Beyond a clean compile, a test should check three things. The check request sends the email under the `email` key. An invalid email shows `email_regex_except` and never reaches the network. Tapping login starts the email login screen.